In the course selection screen, the method that loads the paged, filtered course list is named as though it loads the home page. It is called from every filter change, from start-up after the subject list arrives, from loading the next page, and when the area changes. Anyone reading those call sites, or the comments that explain the -1 "no subject" case, is led to think a home-page request goes out. Rename it so it says what it does, with no change in behaviour, and keep the comments in line with the new name.

Today `httpProcedureFindHome` builds a params map starting with the access token and fires the course query using the current subject, the other two filters and `page`. It is called from several places. The popup item handler resets `page` to 1 and calls it, then hides `mLlPop`. The subject-list response calls it after trying to match the incoming subject name, or with no filter when nothing matched. The load-more handler calls it after `page++`, and only while `mHasNextPage` is true. `upDateAddress` resets `page` to 1 and calls it. None of this has anything to do with a home screen, and the name misleads whoever has to follow these flows. The comment by the "全部" branch even names the method when it explains that -1 leaves `subjectId` out of the request.

I'm renaming the method to `httpProcedureFindCourseList` and nothing more. The sibling `httpProcedureFindSubject` already follows the `httpProcedureFind<Thing>` pattern, so keeping that prefix makes the two read as a pair. I'm not also splitting the method or changing how it builds its params, because this should stay a pure rename and be easy to review.

The method is private, so only calls inside this class can reach it. I need to update every call site: the popup handler, the three branches in the subject response, load-more, and `upDateAddress`. I also need to update the comment that names it. After that I'll search the project for the old name to catch stray references, such as logs or string mentions. There is no behaviour to test. A successful compile plus a quick manual check is enough. That check should cover choosing a filter, scrolling past a page, and changing the area, and the list should load as it did before.